AbsUserListFragment binds its adapter type only loosely to BaseListAdapter, so subclasses such as the subscription list cannot declare a typed adapter cleanly. They end up casting before calling adapter methods like removeItem. The paged user-list base should use the same typed adapter family as the other list fragments, so that appending a page and editing items are type-checked against the row type E.

Today AbsUserListFragment declares T extends BaseListAdapter, with the row type E free-floating. When a later page arrives it calls mAdapter.addData(getDatas(data)), and nothing ties that list's element type to the adapter. MySubscribeListFragment has to cast mAdapter to SubscribeItemAdapter to remove an item. AbsListFragment is moving to T extends MyBaseAdapter<E>, so I want this base to follow and bound T by MyBaseAdapter<E>. That links the adapter to E and lets subclasses call item methods without a cast. Keeping BaseListAdapter and adding a cast in the base would only move the unchecked conversion rather than remove it.

With the new bound, the append call becomes addItems. The obj != null guard and the rule that the first load sets the adapter and shows the empty state stay as they are. Subclasses have to move to a MyBaseAdapter<E> adapter. MySubscribeListFragment switches to SubscribeAdapter2, which uses setOnSubscribeClickListener, and it must match the InternalListView refresh signature. Other subclasses probably need the same change and still need a look. A test should check that a second page is appended to the existing adapter and not replaced, and that the first load with no rows still shows the empty view.